The gift list dialog stops paging too early. The footer disappears as soon as the next page is requested, and later pages probably never load. A response without a "list" field crashes it. Gifts should keep loading page by page until a short page arrives.

When the list reaches its end, the load-more path increments `page`, calls `loadGifts(page)`, and then calls `hideFooter()` at once. The footer is removed before the response arrives, even when more gifts exist. The success callback also reads `result.optJSONArray("list")` and uses it without a check, so a missing field makes `array.length()` throw. The `loading` guard is probably set before each request, but this callback never clears it, so later scrolls are likely ignored.

I will stop hiding the footer at request time. The existing rule in the UI runnable stays: a page with fewer than 5 entries hides the footer. The same runnable will reset `loading` to false. A missing list becomes an empty `JSONArray`, which counts as a last page. I still need to check whether the failure path resets `loading`. Tests should cover three cases: a full page keeps the footer and allows the next load, a short page hides it, and a missing list does not crash.